The analytics helper class `AnalyticsEvents2` has an unclear name that says nothing about its job. We want it under a name that describes its purpose, so every caller that logs events reads clearly. Event logging behaviour must stay exactly the same.

Right now `HomeDiscoverFragment` imports `com.ai.photoart.fx.common.utils.AnalyticsEvents2`. In `onBusinessClick` it calls `logEventWithPairs` with a decoded event name and two pairs: the business type and `tabCategory.getTabName()`. Then it starts `PhotoStyleListActivity`. The "2" suffix hints at a second version and says nothing about what the class does. So I am renaming the class to `AnalyticsLogger` in the same package and keeping the static `logEventWithPairs` signature as it is. That way each call site only needs its import and its class qualifier changed, and the arguments stay the same.

The rename touches every user. That includes the other home fragments, `DetectTaskPoller`, `CustomSwapUploadViewModel`, `UploadTemplateViewModel` and `DeepLinkManager`, plus any others the compiler flags. I could leave a deprecated `AnalyticsEvents2` alias behind, but a clean rename avoids having two names for one thing. No behaviour should change, so a successful build is the main check. A quick test could confirm that a business click still logs one event with the same two pairs before it navigates.